When the Wi-Fi password label is highlighted during Bluetooth device Wi-Fi configuration, the emphasized characters vanish instead of standing out. They should show in a clearly visible colour, red, so users notice which part of the label needs their attention.

In highlightPwdLabel, the code copies the text of pwdLabel into a SpannableStringBuilder and applies a ForegroundColorSpan over characters 2 to 6 with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result back on the label. The span is built with the integer 0, and Android reads colour ints as ARGB. So 0 is fully transparent black, and the "highlighted" characters are painted invisible. That is the bug: the intent is emphasis, but the effect is erasure.

The fix is to pass a real opaque colour. Color.RED is the simplest choice and needs an import of android.graphics.Color. A colour resource read through the Context would fit theming better, but for one highlight the platform constant is enough. The 2 to 6 range stays as it is. It still assumes the label text is at least six characters long, so setSpan would throw on a shorter label. That is worth keeping in mind if the label's wording or localisation changes. A test should check that after highlightPwdLabel the span over 2 to 6 has foreground colour Color.RED, not 0.